The sign-up request in HomeActivity is built from single-letter classes and methods (d.j.a.a.d_2, e.a.a.a.l0.g_2, e.a.a.a.l0.e_2.f) whose meaning is unclear. That makes the call hard to read, review or change. The request should read in terms of the HTTP client library's named API. It should post the same JSON body with a JSON content type to the same endpoint and pass the result to the existing response handler.

Right now HomeActivity creates a new d.j.a.a.d_2, calls b on it with the context, the signUp URL and an e.a.a.a.l0.g_2 entity, and sets the content type with the constant e.a.a.a.l0.e_2.f. It also passes the "application/json" string and a UserSignUpResponseHandler. The call lines up with AsyncHttpClient.post and StringEntity built with ContentType.APPLICATION_JSON. So I'll swap in those named types and add the com.loopj and cz.msebera imports. The argument order and the JSON string built from client and deviceId stay as they are.

This can't be done in this file alone. UserSignUpResponseHandler has to extend TextHttpResponseHandler and override onFailure and onSuccess with Header[], or post won't accept it. VideoFeedLoader uses the same client calls and has to move over in the same step. A test should check that signUp still gets the same JSON body with the application/json content type. It should also check that the dialog is dismissed and credentials stored on success, and that failure logs and dismisses the dialog. I still need to confirm the project pulls in the real library so these names resolve.